The packet reader's method names don't match what they read. `readShort` actually reads one unsigned byte, and `readUnsignedShort` actually reads a signed two-byte short. Every screen, entity and data loader that parses server packets calls these methods, so the misleading names invite wrong assumptions. One example is `Item.readFrom`, which checks `typeId < 0` after calling a method named "unsigned". I want each method's name to say what it reads, with every caller updated so that wire parsing stays exactly as it is.

In `NetPacket`, `readShort` returns `inBuffer.readUnsignedByte2()` and `readUnsignedShort` returns `inBuffer.readShort2()`. The names are swapped relative to the behaviour. Callers like `Item.readFrom` test `typeId < 0` after `readUnsignedShort`, which only makes sense if the value is signed. In `ClanScreen`, `readUnsignedShort` feeds `tier`, member `width`, the three counts and `memberLimit`. The unlocked-ids count goes through `readShort`, which really consumes a single unsigned byte. The fix is a pure rename, so every call site must move to the method with the same body: `readShort` becomes `readUnsignedByte` and `readUnsignedShort` becomes `readShort`.

I can't keep the old names as deprecated aliases. `readShort` has to change meaning, so an alias would silently redirect every untouched caller to a different width and misalign the stream. The swap has to be done everywhere at once. That includes `AlarmScreen`, `Player`, `GameDataManager`, `ItemListPanel`, `NetworkSession`, `Item`, `GamePanel`, `MapScreen2` and any remaining callers, and each one needs checking. Some comments now disagree with the methods. The `ClanScreen` note says the unlocked-ids count is read signed and that a negative value adds nothing, but that count is read as an unsigned byte, so probably it can never be negative. The "unsigned short count" wording in `ItemListPanel` also needs a look.

Tests should pin down the methods themselves. `readUnsignedByte` should consume exactly one byte and never return a negative value. `readShort` should consume two bytes and keep the sign, probably returning -1 for 0xFFFF, which `Item.readFrom` relies on. A round-trip parse of a clan packet and a player state packet should then give the same fields before and after the rename.